On the withdrawal screen, a user can type only a decimal point as the amount and press submit. That entry is not a real amount. The screen should treat it like an empty entry: it should show the "请确定提现金额" prompt and leave the user's income balance untouched. This needs to be checked by a test so the behaviour cannot slip. The existing case that sends the user to add a bank should also be confirmed to leave the balance alone.

The withdraw tests in this class start a test server, create a user with income_coin at 100.0, sign them in, and drive WithdrawActivity through Screens. The case that ends on AddBankActivity checks where the user is sent and that income_coin is still 100.0. It already checks that the balance is unchanged, so that assertion stays as it is. The lone "." input is the more interesting edge. A naive parse of "." either throws or comes out as something that is not a usable number. I still need to look at how WithdrawActivity reads binding.et to be sure which of these happens. Either way, the user-facing rule should be the same as for an empty field. Since only tests change here, the current validation probably already handles it, and the test is there to pin that down.

The new test sets the text to ".", runs the screen loop briefly so any text watcher settles, and clicks submit. It then asserts two things. The latest toast must contain exactly "请确定提现金额", which I read through ShadowToast with Screens.texts on its view. The user's income_coin must still be 100.0, which shows no withdrawal reached the server. A crash would fail the test on its own. The toast assertion rules out a silent no-op, and the balance check rules out a withdrawal going through.